The login flow is wired across several screens with bare integer request and result codes: 2 for a successful login, 3, 33, 36, 39 and 48 for the request codes. Nothing ties these numbers together. That makes collisions and mismatches easy to introduce and hard to spot. I want them defined in one shared place and referenced by name everywhere.

In CommentActivity, the publish button starts UserLoginActivity with request code 3 when the user is not logged in. onActivityResult ignores the request code and opens the publish dialog only when resultCode is 2. The same success value of 2 is also hard-coded in MoreActivity and HomeActivity. SignActivity checks its request code 48 together with result 49. HomeActivity and RemoteOnclick both launch the share login with 36, so the two sites have to agree on that number. The meaning of each number exists only in comments.

I'll add named constants to AppConfig, which is already a config class next to NetworkConfig, instead of per-activity fields, because the result codes are shared with the login screen. The values have to stay exactly the same (3, 33, 36, 39, 48, and 2 and 49 for results) so behaviour doesn't change. The constants must be compile-time constants, since HomeActivity and MoreActivity use them as switch case labels. The login activity that sets these results probably needs the same substitution, and I still need to check it. The remaining literals, such as case 19 in HomeActivity, are left for later.